On the seek-buy supply list page, the network listener parses the load-supply-list response with a shared response type token instead of the page's own response type. Parsing should produce the same TApiResponse<PageData> that the success handler converts, so the supply list loads reliably.

In this request closure, the success handler is built for TApiResponse<PageData>, and the comment says the listener should get the same type. But the RequestNetworkListener receives ResponseTypeToken().type. That token is probably shared across request sites. The dispatcher used to build its own listener for TApiResponse<String> with that same token, so it likely does not resolve to PageData. Parsing and conversion can then disagree, and the supply list fails to convert or converts badly. The raw type name from RawResponseTypeToken is not part of the problem, so I leave it alone.

I could reuse genericTypeT or adjust the shared token. But a shared token cannot carry a different generic argument at each call site. So I am giving this closure its own TypeToken subclass for TApiResponse<PageData>, and following the same pattern the dispatcher now uses with its own token. Other closures that still pass the shared token need a look. A test should load the supply list and check that the listener's type argument equals TApiResponse<PageData>, with the data arriving as PageData and no cast error.